Across the app, several identifiers are misspelled. Request fields are spelled "Reqeust", as in the favorite-deletion request in the favorites screen. Other names show similar slips: "Swith", "Pupup", "MOdule", "Anser" and "Modle". They make the code harder to search and read, and they invite more copy-paste mistakes. The spellings should be corrected consistently, with no change to behavior.

In this fragment the field holding the delete-favorites request is named mDelFavoriteReqeust. delFavoriteData uses it to cancel any pending request that has not already been cancelled. It then builds a new POST to Const.UrlDelFavorite with the JSON list of ids, sets a SimpleAnalyst for BaseModel, disables caching and executes the request. The only problem is the name. The same "Reqeust" typo shows up in other fragments and activities, and those spots need the same fix: mFavoriteReqeust, mSaveReqeust and mLoginReqeust. The constants referenced with odd casing such as UrlpostPKQuestionByMOdule need fixing too, so Const has to change along with its callers, or the build breaks.

The field is private, so renaming it here is purely local. I just have to catch every occurrence in the file, including the null check, cancel, construction, setup and execute calls. A project-wide search for "Reqeust" will confirm nothing is left. The @OnClick handlers such as SwithHome are bound by annotation, not by name, so renaming them should be harmless. Still, it is worth checking that nothing, XML included, refers to them by name. There is no new behavior to test. A successful compile and an unchanged favorite-deletion flow are what matter.